In the all-messages screen, system messages are collapsed into a single "system notice" row. Deleting that row only removes the one message it shows, so after the list reloads the notice comes back, built from the other system messages. Deleting the system notice should remove every system message grouped under it from local storage, so the row stays gone. Deleting an ordinary message should still remove only that message.

When the user picks delete (index 0) on a row, the handler takes `list.get(position)` and runs a background job that calls `DBHelper.deleteMessage` with that message's msgId. Then it removes the row from `list`. The system notice is a synthetic row whose msgId is "-3". It stands in for the `systemMessage` list collected during loading. Deleting it therefore calls `deleteMessage("-3")`, which probably matches nothing, and leaves the real system messages in the database. That is why the notice reappears.

I'll keep the `systemMessage` list in a field, `mSystemMessages`. I assign it before the early return on an empty list, so the field always reflects the latest load. In the delete handler I pick the set of messages to remove before the runnable is built. For the "-3" row that set is the stored system messages. For any other row it is a singleton of the message itself. The runnable then deletes each msgId in the set. Capturing the set up front follows the existing comment about reading data before the IO thread runs.

The field is reassigned on each load rather than mutated, so the runnable keeps the list it captured. Still, I should check that `systemMessage` is a fresh list on every load. `getMsgExtra()` must also be non-null for every row, as the current code already assumes.

A test should check two things. Deleting the notice removes all grouped system messages, and the notice does not return on reload. Deleting a normal message removes only that message.